Several Hilt fragment base classes guard `onAttach` against reattachment to a different activity by calling a state-check helper from an unrelated `com.att.halox` utility library. One of them calls an opaque `g.u` method. These fragments should rely on Hilt's own precondition check instead, so the injection guard no longer depends on that library.

In `HiltPhoneNumberFragment.onAttach`, the guard that rejects a second attach with a different activity calls `CheckUtils.checkState` from `com.att.halox.common.utils`. It checks that `componentManager` is null or that `FragmentComponentManager.findActivity` on it returns the current activity. The condition is correct. The problem is only where the helper comes from: a Hilt-specific invariant leans on a third-party utility. Sibling fragments do the same, and `UsernamePasswordAccountsFragment` even calls an unclearly named `g.u`. I'll switch every one to `dagger.hilt.internal.Preconditions.checkState`. That is the helper Hilt itself uses for this exact message, and it is already on the classpath because these classes use Hilt internals.

The condition and the message text stay exactly the same, so behavior should only change if the two helpers throw different exception types. That needs a quick check. I'll drop the `CheckUtils` import where nothing else uses it and confirm no other file in the project still references it. A test should attach a fragment to one activity and then to another, and assert that it fails with this message.